The sound-setting callback tells the notification settings screen which setting was saved by sending its handler a bare number from 0 to 6. Nothing ties those numbers to what the screen expects for each key, so a renumbering on either side would silently route the update to the wrong setting. The message each key sends should be readable and tied to the settings screen's own definitions.

Right now SoundSettingCallback checks this.key against seven strings, from "newnotify" through "disturb". For each match it calls activity.handler.sendEmptyMessage with a bare integer: 0 for newnotify, 1 for sound, 2 for vibrate, 3 for playlights, 4 for isfriend, 5 for soundpath and 6 for disturb. Any other key sends nothing. The only link between these numbers and their meaning is the comment above the chain, so the callback and the activity's handleMessage can drift apart without the compiler noticing.

I'll refer to named message constants on SettingNotificationActivity: MSG_NEWMESSAGE_NOTIFY, MSG_NEWMESSAGE_SOUND, MSG_NEWMESSAGE_VIBRATE, MSG_NEWMESSAGE_LIGHTS, MSG_NEWMESSAGE_FRIEND, MSG_SOUND_SELECTED and MSG_NOT_DISTURB_MODE. I put them on the activity rather than the callback because the activity's handler consumes the messages, so it should own the message ids. I still need to check that these constants exist there with exactly the values 0 to 6 in the same order, and that its handleMessage switches on them. If it doesn't, that has to be added at the same time, or behaviour changes.

The string comparisons and the no-op for unknown keys stay as they are, and the comment stays accurate. A test should pin down that each key yields the matching constant, and that an unrecognised key sends no message.